"Order again" from an order's detail and "retry" from its tracking screen only open the old checkout for the restaurant. They do not bring back what was ordered. A held mobile-banking order reopened from its link also has to show its items and its payment method. Both flows should refill the cart from the order and land on the one food summary screen, which must be able to handle payment.

Today `ReorderObserver` and `RetryOrderObserver` start `CartSummaryActivity` directly with a landing mode and a restaurant id. The cart is never rebuilt from the order's lines, so the user sees an empty or stale cart. I want both observers to open the re-order deep link with the order id and the landing mode's `nameValue` in place of a direct intent. The link handler then refills the cart and routes to the food summary, so both entry points share one path. The summary screen now takes over what the old checkout did, including payment. To do that, `FoodSummaryViewModel` needs access to the payment endpoint. `cartSummaryModule` no longer hands a second dependency to `CartSummaryPresenter`, so payment moves to the new screen.

In the summary module I pass a lambda that creates `PaymentRemoteDataSource` from `ApiClient`. I don't register it as a Koin single or resolve it eagerly, because that way the Retrofit service is only built when the view model actually asks for it. Tests can also construct the view model without the network client. The view model's constructor still needs to gain that parameter, and the other places that build it need a look. The tests should pin down three things. Clicking "Order again" emits a `lineman://app/food/reorder/<id>?mode=RE_ORDER` link. `SchemeActivity` then opens FOOD_SUMMARY with the cart refilled to the order's quantities. A held MOBILE_BANKING order shows its lines and total along with its payment label.